The hand-written Toothpick factory for CommentsRepositoryImpl still passes constructor arguments under old names, so it no longer matches the repository's constructor and breaks the build. The factory needs to line up with the constructor again so the comments repository can be built and injected.

The factory builds CommentsRepositoryImpl with Kotlin named arguments, and two of those names are stale. It still passes getAuthorUseCase and coroutineDispatcher, while the repository now probably declares getAuthorUseCaseProvider and defaultDispatcher. Its getComments body already runs in withContext(defaultDispatcher). With named arguments, a renamed parameter is a compile error, not a silent mismatch. I keep the current lookups: GetAuthorUseCase by class, and CoroutineDispatcher under the "CoroutineDispatchers.Default" qualifier. Only the argument labels change.

The name getAuthorUseCaseProvider hints that the constructor might now want a Provider or Lazy and not a plain instance. I need to check the parameter's type. If it wraps the use case, the lookup has to change too, not just the label. A sensible test builds the repository through a scope that binds these dependencies and checks that creation succeeds. The LikesInteractorImpl factory has the same kind of renames and should be checked alongside.